UserStateChanged, like the other event classes, still imports Country from app.model, even though Country now lives in the model package. Its equals and hashCode also lean on two helpers: a6.i_2, whose purpose is unclear, and StringUtils. The class should build against the relocated Country, rely only on standard Kotlin runtime equality, and keep its equality and hashing behaviour exactly as it is now.

Today UserStateChanged compares country, login, password and area with i_2.a. Its hashCode starts from country.hashCode() * 31 and folds in login and then password through StringUtils.combineHash before adding area.hashCode(). The sibling events (LoadDataByCountry, SavePreferredCountry, UpdateUserSelectedLanguage and others) are moving to Intrinsics.areEqual and to model.Country. I want this class to match them, so the odd a6 dependency and the StringUtils use disappear from the event package, where StringUtils is probably no longer wanted.

For hashing I'll write the fold out inline rather than swap in another helper or Objects.hash, because either would change the values. The class comment warns that reordering changes every hash. Each step becomes (previous + (field == null ? 0 : field.hashCode())) * 31, which keeps login and password null-tolerant. I still need to check that combineHash does exactly this, including where the multiply falls and what a null contributes. Country and area remain dereferenced directly, so they must stay non-null. A test should check that two equal instances hash alike, that a change to any one of the four fields breaks equality, and that a null login or password neither throws nor breaks equality.